On the enterprise report list screen, once ten or more items are loaded, every scroll state change inflates a fresh loading footer and hands it to the adapter. That is wasted inflation on each scroll event, and it can overwrite a "nothing more" footer that was already shown. Pull-to-refresh should reset things so a footer can appear again for the new list. Separately, the storage-permission callback can crash when the permission request is interrupted and returns empty results. The footer should be set up once per list load, and the permission callback must not crash on empty results.

Right now `onScrollStateChanged` calls `setFooterView(mRecyclerView)` on every state change as long as `qyLists.size()>=10`. Each call inflates `R.layout.item_foot` and passes a new view to `wqhgAdapter.setFooterView`. Scroll state changes constantly, so this runs far more often than needed. It also means that if `setFooterViewnothingf` has already put up the `item_foot_nothing` footer, the next scroll probably replaces it with the loading footer again. I'll keep a boolean `footerSet` on the activity. Both footer helpers set it to true, and the scroll listener only calls `setFooterView` when it is still false. Because both helpers set the flag, the "nothing" footer stays in place. The refresh listener already resets `page`, clears `qyLists` and notifies the adapter, so that is where I clear the flag, just before `getNetData()`, to allow a footer on the reloaded list. I could instead ask the adapter whether it already has a footer, but I don't know its API well enough to rely on that. A local flag keeps the change inside this activity. Whatever footer view the adapter holds after a refresh isn't touched here, and that behaviour still needs a look.

`onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` without checking the arrays. Android can deliver empty arrays when the request is cancelled, which makes those reads throw. Adding `grantResults.length > 0` before the existing condition avoids the crash. The toast still shows only for request code 1 when the permission is not granted. I'm treating the two arrays as the same length, which the framework normally guarantees.

Tests should check four things. With ten or more items, repeated scroll state changes inflate the footer only once. Once the "nothing" footer is set, scrolling doesn't replace it. A refresh lets the footer be set again. An empty `grantResults` array produces no crash and no toast.